The schedule input screen works, but its code is hard to read. The colour-picker callback takes two arguments with meaningless names, so it is unclear which one holds the colour being applied. The time-picker dialog's buttons are called b1 and b2. Casts and temporary variables add noise but do nothing. The mute and unmute helpers take four lines to fetch the audio manager. I want this activity tidied to match the clean-up under way in the other screens, so that later changes to colours, reminders and the time dialog are easier to follow. Nothing the user sees or hears should change.

This activity has several spots where the code does the right thing but hides what it means. In the colour dialog callback, colorDialogEvent receives color1 and color2. Only color1 is used: it is stored in scheduleColor and parsed into the GradientDrawable for xml_color_button. Anyone reading the callback has to guess what the second argument is. In the time picker dialog, the cancel and OK buttons are bound to b1 and b2. You have to read the findViewById ids to know which one dismisses the dialog and which one commits the chosen times.

Similar clean-ups are going on in the neighbouring screens. They drop redundant casts on findViewById, remove throwaway copies such as installDate2, and give toolbarColorChange descriptive parameter names. I'll bring this file in line with them, but only where the reader gains something, and without changing behaviour.

In the colour callback I'll rename the parameters to color and colorCode. The second one is probably the colour's code or identifier. I'll check how TimeScheduleColorDialog fills it before I settle on that name. Java doesn't require an implementing method's parameter names to match the interface, so nothing else needs to change for this. I'll rename b1 and b2 after the view ids they are bound to. The cancel button becomes xml_btn_cancel2, because xml_btn_cancel may already be taken in this class, and I'll confirm that before settling on the name. The OK button becomes xml_btn_ok. The listeners keep doing what they do now: cancel calls d.dismiss(), and OK runs the existing minute and hour handling.

The notification id is computed as (int) (scheduleRegSqno + 1000000000) in three places: when old reminders are cleared, when the new one is registered through noteNotificationRegister, and in the delete path. Dropping the cast only compiles if scheduleRegSqno is an int, which I believe it is. I'll check its declaration first, because if it were a long the cast would be doing real narrowing. With an int operand the cast does nothing. Very large sequence numbers would wrap to the same value with or without it, so the ids that register and cancel alarms stay the same. That matters: if the registration and cancellation ids drift apart, stale reminders would keep firing.

In _muteSound and _unmuteSound, the local context and the Object service exist only to be cast once. I'll fold them into a single expression: cast getApplicationContext().getSystemService(Context.AUDIO_SERVICE) to AudioManager, then call setStreamMute on STREAM_MUSIC with false or true as before. It is still the application context and the same stream. I'm not swapping setStreamMute for a newer API here, because that would be a change in behaviour, not a readability fix.

Since nothing in behaviour is meant to change, a test should pin down that nothing did. Picking a colour should still update scheduleColor and the button's fill to the parsed colour. The time dialog's cancel button should only dismiss, and OK should apply the chosen times. The id passed to noteNotificationRegister on save should equal the one used to cancel the alarm on edit and on delete, namely scheduleRegSqno plus 1000000000. The mute helpers should still mute and unmute the music stream. The build succeeding also confirms the parameter renames and the cast removal type-check.